Scanning a QR code in the report list screen can crash the app when the code holds JSON fields that are present but not plain strings, for example nested objects or arrays. Such codes should instead show the usual "无法识别，请扫描友房通二维码" message.

In onActivityResult, after parsing the scan result, the code checks only that rstatus, id and timeSpan are non-null, then calls getAsString() on each and passes the results to QrCodeArouteHelper.checkErCodeMsg. These look like Gson JsonElement values. If so, getAsString() throws for objects and for arrays that aren't a single element, and probably for JSON null too. A QR code from another source with the same keys but different value shapes would then throw out of onActivityResult and crash instead of being rejected.

I'll read all three strings first inside a try that catches RuntimeException. On failure I show the same toast used by the null branch and return, so checkErCodeMsg is called only with three valid strings. Adding shape checks for each element would be wordier and could miss cases. A test should cover an object, an array and a JSON null for any of the fields, and confirm that a well-formed code still reaches checkErCodeMsg.